In the post adapter, the two update listeners that shrink the post-type badge name their lambda parameter `vAnim2`. One handles the badge on posts with a file and the other the badge on posts without a file. The name is unclear and does not say which animation it belongs to, so the collapse logic is harder to follow, especially beside the comment explaining when the badge unlocks. The parameter should have a descriptive name that shows it is the shrink animation. Behaviour must stay exactly the same.

Right now each shrink step runs inside a delayed Handler callback. It builds a ValueAnimator with ofInt from maximizeWidthOfPostType down to minimizeWidthOfPostType over 300 ms. Its update listener hides the label text, writes the animated value into the layout width and requests a layout. When the value equals minimizeWidthOfPostType, the flag is cleared. In the second block that flag is isPostTypeOpen. The listener parameter is called vAnim2, which reads like a leftover counter rather than a name. The ValueAnimator itself is already called valueAnimatorShrink, so the parameter should match it. I am choosing shrinkAnimation.

This is a pure rename of a lambda parameter. It is local to each listener, so nothing outside either lambda refers to it, and no other code needs to change. I am only touching the two shrink listeners. The expand side probably has its own listener parameter, and I will check whether that one deserves a clearer name too. I am leaving that for now to keep this change narrow. Every use inside the two lambdas has to be updated: the width assignment and the equality check on getAnimatedValue. I must also make sure the new name does not shadow or collide with any variable in the enclosing scope.

No logic changes, so the Integer cast, the exact-equality comparison against minimizeWidthOfPostType, and the point where the open flag resets all stay as they are. No new test is needed beyond the project still compiling. If a UI test exists, it should still show the badge collapsing to the minimized width and becoming tappable again afterwards, for both the with-file and without-file layouts.